Several methods in the SmartPayments client build a Response from the HTTP reply, store it in a local variable named resp, and then only return that variable. The same pattern of "assign, then return at once" shows up in other classes as well. Static analysis flags it, and it adds noise to methods that already repeat a lot of boilerplate. Each of these methods should return the constructed value directly. Behavior must stay exactly the same: the same endpoints get the same post data, and callers get the same Response back.

Each SmartPayments method builds postData with a StringBuilder, calls Util.sendHttpPost against an endpoint under this.url (ProcessDebitCard, ProcessEBTCard, ProcessGiftCard, ProcessCheck, GetInfo, ProcessSignature, and the earlier method that takes urlString). It then wraps the reply string in a new Response, keeps it in resp, and returns resp. The local variable is never read again, logged, or changed, so it only makes the methods longer and trips the "immediately returned local" inspection.

The fix is mechanical: return new Response(responseData) directly. I keep the responseData local instead of inlining the sendHttpPost call into the constructor. The HTTP call is the part of each method that blocks and does the real work. Keeping it on its own line makes that step easy to read and easy to break on in a debugger, and it stays close to the existing comment about the caller blocking while the instance lock is held. That comment still describes the code correctly, because nothing about locking or call order changes. Evaluation order is the same: the post finishes first, then the Response is built. Any exception from either step still propagates the same way. Return types stay Response.

The same cleanup goes into the other classes that show this pattern. In TrxDetail, the GetCardTrx and GetCheckTrx methods return the replaceAll chain directly. The escaping comment there still holds, since only "&lt;" and "&gt;" are converted back. The same applies to MyDialogFragment.newInstance, getCabPoints, and the two distance/duration string builders in TripActivity, whose catch blocks are untouched. No new tests are strictly needed. If the existing tests cover these methods with a stubbed sendHttpPost, they should confirm that each method still posts to the same endpoint and still returns a Response built from the raw reply string.